When saving the fetched area list fails partway, the database transaction opened for the write is left open and never rolled back. A failed save should leave no half-open transaction behind, so later database work isn't stuck or corrupted, and the error should still surface.

In the success branch of the area-list callback, the code calls beginTransaction on the database handle from access$295800, then insertOrUpdate with the areas from access$322800, then commitTransaction. If insertOrUpdate throws, for example on a bad object, commit is never reached. The transaction stays open on that handle, and later writes on the same instance probably fail or misbehave. The comment above says the areas should be written together, so a partial, dangling transaction breaks that promise.

I'll wrap the insert and commit in a try block and catch RuntimeException. In the catch I call cancelTransaction and then rethrow, so the caller still sees the failure and nothing is silently swallowed. I'm not using a finally with an isInTransaction check, because a plain catch keeps the success path unchanged. Other places that use the same begin/commit pattern probably need the same fix and should be checked. A test should make insertOrUpdate throw and then check that cancelTransaction ran and that the exception still propagates.